The minister's mailbox Q&A list crashes or misbehaves in several cases. When a refresh event for "部长信箱" arrives, the list data is cleared but the visible list is not told, so it can show stale rows or crash. Items whose comment list exists but is empty crash the adapter. Nicknames or comments that contain HTML characters break the rendered comment line. A failed "load more" request skips a page on the next try. The list should stay stable in all of these cases, show comments as plain text, and retry the same page after an error.

In the event subscriber's onNext, the "部长信箱" branch calls dataList.clear() and then resets page to 1 and totalPage to -1. The adapter is never notified of the clear. Until the reload finishes, the RecyclerView still thinks it holds the old item count. A scroll or bind in that window can index past the end of the list. Any exception thrown inside onNext also reaches the subscriber's error path, which probably ends the subscription so later events are lost. So I'll call commonAdapter.notifyDataSetChanged() right after the clear. I'll also wrap the whole switch in a try/catch that logs with TAG, so one bad event doesn't kill the event stream.

In the adapter binding, the comment row only checks that getAppLawCommentList() is non-null, then reads get(0). An empty list throws IndexOutOfBounds. I'll also require that the list is not empty. When it is empty, the existing else branch, which I still need to check, should leave the row hidden.

The nickname and comment are pasted straight into an HTML string for Html.fromHtml. A "<" or "&" in user text would become markup or get dropped. TextUtils.htmlEncode escapes them, and String.valueOf keeps a null value from throwing; it will show as "null" text. I'm keeping the existing inline img/font markup, since the image getter relies on it.

showError resets the refresh UI but leaves page where it is. The load-more path probably increments page before the request, so a failure followed by a retry would skip a page. I'll decrement page in showError, but only when page > 1, so a failed first load stays at 1.

Tests should cover these cases:
- An item with an empty comment list binds without a crash.
- A comment containing markup renders literally.
- A failed second-page load followed by a retry asks for page 2 again.
- The refresh event leaves the adapter count consistent with dataList.